The ProporcionDAO administrator has three problems. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same instant can collide and overwrite each other's file. Second, when a Proporcion is reconciled against master data, the message that says whether an existing record will be reused or updated is always the informational "will use" one; the warning about updating is never shown. Third, filtering by compound ID in applyFilter is silently ignored. Searches by compound ID should actually narrow the results.

In exportarAExcel the temporary file name is "_" plus System.currentTimeMillis() plus ".xlsx", placed in the system temporary directory. Concurrent requests in the same millisecond get the same path. I'll append a random UUID after the timestamp. I keep the timestamp because it still helps when someone looks through the temp directory by age. A counter would only be unique within one JVM, so a UUID is the simpler guarantee and needs only the java.util.UUID import.

In verificarActualizacionConDatosMaestros the outer check already requires entidad.tieneIdUniversal(), so the inner check on the same entity is always true and the "Se va a actualizar" warning branch can never run. The distinction this code seems to want is whether the record already stored, found by universal ID or unique fields, has a universal ID. So the inner condition should test the result of buscarProporcionDAOPorIDUniversalOCamposUnicos(entidad). That call runs after existeProporcionDAOPorIDUniversalOCamposUnicos has returned true, so it should probably not come back null, though I should check how the search behaves when it matches only on unique fields. The messages still print the incoming entity's data, and I leave that as it is.

In applyFilter the hasIdCompuesto branch is empty. I'll follow the pattern of the version branch: convert nxDaoSearchData.getIdCompuesto() through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. I need to confirm that this method combines correctly with the AND-chained criteria that follow, since it does not call iniciarConAND.

Tests should check three things. A search with a compound ID returns only that record. Two consecutive exports yield distinct file names. Reconciling an entity whose stored match has no universal ID emits the warning rather than the informational text.